In AutoFocusCallbackImpl, the parameter and local names in setCallback and onAutoFocus are generic placeholders such as paramHandler, paramInt, paramBoolean and localMessage. They say nothing about what each value means, so the focus callback is harder to read and review. Give them meaningful names without changing behavior.

Right now setCallback stores a Handler and an int message code in autoFocusHandler and autoFocusMessage. onAutoFocus wraps the success flag in a message for that code and sends it with a 1500 ms delay. It then clears autoFocusHandler, so later callbacks are dropped until setCallback is called again. The logic is fine. The problem is the names: paramInt hides that it is a message what-code, and paramBoolean hides that it is the focus success flag. I plan to rename them to handler, message, success and camera, and the local to focusMessage.

The tricky spot is message versus Message. The new int parameter called message sits in a different method from the Message local, so keeping the local as focusMessage avoids confusion. Parameter names are not part of method signatures, so callers and the Camera.AutoFocusCallback override are unaffected. The obtainMessage call, the delay and the nulling of the handler stay exactly as they are. Nothing else needs changing. Existing behavior tests, if any, should pass as before, for example that the success Boolean arrives with the configured what-code.